The audio player screen misbehaves in several situations. Rotating the device while it was opened with an auto-play track starts that track again. When there is no network, tracks saved for offline use lose their offline status, and downloaded files fall back to "not downloaded". When a new playlist finishes loading, it is compared against itself rather than the one it replaces, so the player may not sync with the playing service. The elapsed-time display can speed up after repeated refreshes. Sporadic crashes occur if the service or cache disconnects mid-refresh. All of these should be fixed.

Start with onCreate. It reads the "AutoPlayTrack" extra from the launching intent whenever an intent exists. On a configuration change Android hands the same intent back along with a non-null saved-state bundle (icicle), so autoPlayIndex is set again and the track restarts. Auto-play is meant to happen once, on a fresh launch. I'll only honour the extra when icicle is null. Anything restored from the bundle should win on recreation.

Next, the playlist-loaded receiver assigns the new playlist to the playlist field before it calls syncWithServicePlaylist. That method deliberately compares servicePlaylist.matches(playlist) against the field, not its argument. Its own comment admits that field and argument are the same object here, so the check compares the new playlist with itself. The fix is ordering. I'll set the repeat and shuffle overrides on newPlaylist, sync with it while the field still holds the old playlist, and only then replace the field. The comment in syncWithServicePlaylist needs updating to say the field holds the previous playlist. I'd rather not change the method to take both playlists, because its other callers probably rely on the current signature; that still needs a look. The isSameAs(newPlaylist) branch that follows then sees the two playlists it was meant to see.

The offline-status bug sits in the background cache-refresh task. It computes storageReady from NetworkState.isConnected() and requires it before treating a cached file as present. Network connectivity has nothing to do with whether a file exists on local storage. So with no connection, every cached record loses its offline flag and every DOWNLOADED record drops to NONE. That is exactly the moment offline playback matters most. I'll drop that factor and rely on isCachedFileOnDisk alone. networkAvailable from isDownloadAllowed stays, since restarting QUEUED downloads genuinely depends on the network.

The same task reads activity.playlist, activity.audioCacheService and activity.audioService repeatedly from a background thread. Those fields can change or become null mid-loop when the service unbinds or a new playlist loads. It already snapshots currentPlaylist but then ignores the snapshot in most places. I'll take local copies of all three at the start and use them throughout, so each pass works on one consistent set of objects. isCachedFileOnDisk has the same check-then-use pattern on audioCacheService, so it gets a local copy too. The track-info code dereferences playlist.folder without a null check, and it will now fall back to the bare file name.

For the time display, progressUpdater reposts itself with postDelayed every 1000 ms while audio plays. If the refresh path runs again from another trigger while a post is pending, a second chain starts and the display updates twice as often. Calling removeCallbacks(progressUpdater) before posting keeps exactly one pending callback. This holds no matter how often the path is entered.

Tests should pin each behaviour down. Launching with AutoPlayTrack and then rotating should not restart playback. With the network off, a cached file that exists keeps its offline flag, a DOWNLOADED file that exists becomes offline, and a missing one still goes to NONE. After a playlist load, syncWithServicePlaylist should see the old playlist in the field and the new one as its argument. Repeated refreshes during playback should leave only one pending progressUpdater. Nulling audioService or audioCacheService while the refresh task runs must not crash it.